The CT-three level loader still calls Kotlin's stdlib null-check and shuffle helpers directly. The sibling sentence and word-choose loaders and the game-finish adapters are moving to the project's shared helpers in the same pass. This loader should do the same so these classes stay consistent. Behaviour must not change: the same null-check on the fragment, at most four random entries from each level, a final mixed order, and the same reset-then-load path in the default branch.

In both branches, `CTThreeLevelLoader.call` checks `cTThreeGameDownloadFragment` with `Intrinsics.checkNotNullParameter` and the message "this$0". Case 0 throws `IllegalArgumentException` when `levelGroup` is null. Otherwise, for each level it takes `CollectionsKt.shuffled(next.getList())`, keeps `subList(0, Math.min(4, size))`, collects the results and shuffles them once more. The default branch calls `resetState()` and then returns `loadGameList()`. I am moving the null-check to `j0_2.v` and the per-level shuffle to `j0_2.q0`, as the sentence loader is doing. I leave the `Math.min(4, …)` bound, the null `levelGroup` throw and the control flow alone. I could rewrite the whole loop, but that would risk drifting from the sibling loaders, so I keep it as is.

The risky part is the meaning of `q0`. It has to return a new shuffled list, not shuffle `next.getList()` in place, or the level data held by the fragment would be reordered as a side effect. That still needs a look. The same goes for `v`: it should throw on null with the given name, the way the old check did. The `Intrinsics` and `CollectionsKt` imports may now be unused here, so I should check whether anything else in the file still needs them. A test should cover the comment's example: levels of 6, 2 and 0 entries give 6 items, no level gives more than 4, and every item comes from its own level. It should also check that the source lists are unchanged, that a null `levelGroup` still throws, and that the default branch calls `resetState` before `loadGameList`.